In the schedule filter screen's pager adapter, the fragment arguments bundle sits in a single-letter variable, `b`, which tells a reader nothing. The other pager adapters are getting the same cleanup. The bundle should carry a descriptive name so `getItem` reads clearly at a glance. Behaviour must not change.

Inside `getItem`, the adapter builds a `Bundle` called `b`. It stores `id` from `itemId`, plus `filter_id`, `pos` and `filter_name` from the filter at that position. It then passes the bundle to a new `MatchScheduleFragment` through `setArguments`. The name `b` hides what the object is for. It is simply the fragment's arguments, so I'm renaming it `args`. That matches `setArguments` and the name I'm using in `ScheduleActivity_SmileApp`'s adapter, so both pagers read the same way.

This is a local rename only. The keys, the values, their order and the fragment type all stay exactly as they are. I'm keeping the comment about "pos" and "filter_name" because it still holds. Nothing outside this method refers to the local variable. A test would only need to confirm that the fragment returned for a position still has the same four arguments it had before.